The view-binding classes look up child views through a variety of helpers. This file uses an unclear `f3.a_2.a`, and other bindings use `t6.a_2`, `ViewFinder` and `ChildViewFinder`. All of them should use the standard AndroidX child-view lookup, so the bindings read consistently, behave predictably and are easier to maintain.

In ViewFingerprintIndicatorBinding, bind looks up fingerprint, fingerprint_background and fingerprint_message through `a_2.a(rootView, id)`, which is imported from `f3`. It casts each result and breaks out of the `missingId` block on the first null, so the exception that follows names the missing view. What `a_2.a` does inside is unclear from its name. Other bindings reach the same lookup through different helpers, which makes the set inconsistent. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the three lookups. The casts, the id assignments, the lookup order and the break-on-null flow all stay as they are.

This is a sweep across many bindings. A few of them also use `R.ViewIds` or `ViewIds` constants, which I'll switch to `R.id`. This file already uses `R.id`. Once nothing imports the old helpers, it's probably worth checking whether they can go. A test should inflate the layout and check that all three fields are non-null. It should also check that when one id is absent, the exception still names the first missing view.